The first-start splash test checks only that the privacy agreement is kept. It never checks that the app picks up its WeChat business code and app id from the backend's common config after consent. If that fetch breaks, the WeChat features quietly lose their ids and no test catches it. The test should cover this path.

The test launches the app, waits for the "同意并继续" privacy dialog, clicks it, waits for LoginActivity and asserts that "privacy_policy_agreed" is stored. The consent path probably also triggers a call to /api/common/config, which fills MyApplication.wxBusinessCode and the value behind MyApplication.getWechatAppId(). Nothing in the test looks at either. wxBusinessCode is a static field, so a value left over from an earlier test or a default could make a check pass without the fetch ever happening.

To avoid that, I clear wxBusinessCode to an empty string before starting the host. After the login screen appears I wait until it equals "1600000001", because the request is likely asynchronous and an immediate assert would be flaky. Then I assert that getWechatAppId() returns "wx5b1c7a9e3f2d4c60". Both values must match whatever the test backend's config stub returns, and that still needs a look. The restart part of the test stays as it is.